The settings screen's booster-notification switch calls library methods with one-letter names (`b.b`, `b.a`), and the consent dialog call uses a fully qualified class name. The code can't be read without opening the library to learn what each call does. Settings code should call the booster and consent APIs by names that say what they do, with behaviour unchanged.

Right now SettingsActivity reads the switch's initial state with `b.b(this)` and saves changes through `b.a(SettingsActivity.this, isEnable)` in the checked-change listener. The names hide their meaning. One reads the stored enabled flag, which defaults to true. The other stores the flag and cancels any posted booster notification when it is turned off. The class also has a second `a` overload taking an Activity and a Runnable, which posts the notification. So the `a` the settings screen calls is easy to confuse with that one. The consent call writes out the whole `com.bridetor.admost.GdprConsent` path even though `GdprConsent` could just be imported.

The booster class is being renamed to `BoosterNotification`, with methods `isEnabled`, `setEnabled`, `show` and `Builder.build`. So I switch the import and both call sites here, and import `GdprConsent` directly. The other callers have to move in step, or the build breaks: the splash screen's `show` call and the application's `Builder` setup. Those are the only ones I know of, so other usages still need a search. Behaviour should not change. A test should check that the switch starts from the stored value (true by default), and that turning it off stores false and cancels the notification.